For a folder the user can write to, the HWTP context actions give only one generic "modify property" entry. To add, change or remove a property, users have to go through that single catch-all action. The menu should also offer separate entries for adding, changing and removing a property, so each common edit is one direct step.

In the logical context that builds the list of service infos for an ant, the write-and-folder branch adds only a DHWPropertyModifyServiceInfo, built from contextAnt and persistence.getMounter(). That is the only property-editing entry tied to that condition. I want three more entries there, for add, change and remove. Each one is its own service info class in the hwtp service package, constructed the same way as the existing modify entry. I add them right after it, under the same write && folder guard, and I keep the generic entry instead of replacing it. I have not checked whether anything else depends on that generic entry, so removing it is a decision I can make later.

The three classes and their labels live in other files and still need to be written or looked at. I should also check whether they need new language strings in DProperties. A test should confirm two things: a writable folder gets all four property entries in order, and a read-only or non-folder ant gets none of them.